The level-three picker's second-column listener implements an interface with unclear names, `b_2` and a method `a(int)`. This makes it hard to read, and it fits badly with the wheel widget's listener contract. It should implement the wheel view's standard item-selected listener. Behaviour must stay the same.

At present, LevelThreeSecondColumnListener implements `g1.b_2` and overrides `a(int index)`. The body reads the current positions of the first and third wheels, then reports clamped positions and their values without rebuilding any wheel. The interface and method names say nothing about their purpose. Sibling listeners such as ThirdColumnSelectListener, SecondColumnSelectListener and the other level-three column listeners are moving to `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. GTPickerView is moving to it as well. This class should move along with them so that every wheel listener shares one contract.

I only swap the import, the implemented interface and the method name. The body stays as it is. I am not adding an adapter around `b_2`, because that would keep the unclear type in use. Anything that still calls `a(...)` on this class, or that passes it where a `b_2` is expected, needs checking, probably where LevelThreePickView wires its wheels. A test should select an item in the second wheel and confirm that the same positions and values are reported as before.